Playback code still uses an older channel type, StreamChannel, with its own method names. The rest of the media stack now works with RtpSession. Playback sessions, players and device handlers should move to RtpSession so that one session type and one API cover sending and receiving, and so that the pieces fit together again.

In PlaybackSession, the code that sets up a session declares its channel as StreamChannel. The enable/disable loop over players calls player.channel.setSendEnabled and setReceiveEnabled. VcrPlayer already uses RtpSession in places, for example reading sessions from NetControl and calling channel.setReceiving(true). So playback is split between two channel types, and the StreamChannel names no longer match what the players hold. Keeping an adapter around StreamChannel would be an option, but it keeps both vocabularies alive. Moving every user over is cleaner.

The fix is to make the local channel an RtpSession and switch the loop to setSending and setReceiving with the same enabled flag. The live branch binds to loopback and the other branch uses the media's address and ports; both still probably need a check that whatever they assign produces an RtpSession. The same rename has to reach the other users: WebPlayer's constructor, VideoDeviceHandler's session fields and methods, and in StreamRecorder and VcrPlayer the calls that become setSending, sendPacketTo, logger, getId and close. A test should check that toggling enabled turns both sending and receiving on and off for every player.